Two problems on the login screen. When the server rejects a mobile number or PIN, the user gets "Sorry!! Server connection error.", which sends them off to check their network when the real problem is a wrong PIN. The user should see a clear invalid-credentials message, and the connection-error text should be kept for real connection failures. The forgot-PIN action also makes its server request on the UI thread, which can freeze the dialog or fail outright. It should run without blocking the screen and still show the server's reply, or a connection-error message if the request fails. The mobile number must also be URL-encoded in both requests.

Right now the login handler has a single else branch that covers both a failed request and a response containing "False" from the server, and that branch always shows "Sorry!! Server connection error." I want to split it. If `res` is non-null and contains "False", the server refused the credentials, so I show "Invalid Mobile Number or PIN." Anything else that falls through stays the connection-error case. I'm checking for null first so that a failed request still lands in the generic branch. While I'm in there, I'm running `uName` through `URLEncoder.encode`, the same as the message already is, so odd characters can't break the query string.

The forgot-PIN click handler calls `CustomHttpClient.executeHttpGet` directly and shows whatever comes back. That is network work on the main thread. On a failure it also toasts an empty string, because `res` stays "". I'll move the request onto a plain background `Thread` that captures a final `url`. On an exception it sets `res` to the same connection-error text the login path uses, and it posts the toast back through `runOnUiThread`. The login path may already use an AsyncTask pattern, but a small thread with runOnUiThread is enough for a one-shot request. It also avoids adding another inner class just to show one toast. `rcv_mobile` gets encoded too. The dialog's own dismissal logic still needs a look, because the toast now arrives after the click handler has returned.

The login test should pin down that a wrong PIN for a valid-format number now produces "Invalid Mobile Number or PIN." and that the activity does not finish. For the reset flow, the toast is now asynchronous. The test needs to clear earlier toasts first so the "Invalid Mobile Number." text isn't picked up by mistake. Then it should wait for the SMS confirmation reply rather than reading the toast immediately.